If a user leaves the splash screen before its delay runs out, for example by switching apps, the app should not jump to the login screen while it is in the background. When the user comes back, the splash should run its delay again and then open the login screen as it normally does.

The splash screen waits a short delay and then starts LoginActivity_V2. The existing test drives this by advancing the clock 600 and checking nextStarted. Nothing covers the case where the splash is paused and stopped partway through. If the delayed navigation is posted once in onCreate and never cancelled, it probably fires while the activity is stopped. Then the app pulls the user to the login screen from the background, or it starts the login screen from an activity that is no longer visible. So the timer likely has to be tied to the visible lifecycle. It should be scheduled when the splash becomes visible, removed when it stops, and scheduled again on restart. Scheduling only once in onCreate would leave nothing to fire after coming back. I still need to check SplashActivity to see where the runnable is posted today.

The test should pin down both halves of this. Build the activity with Robolectric.buildActivity(...).setup(), then pause and stop it, advance 600, and assert that nothing was started. Then restart and resume, advance 600 again, and assert that the next started intent targets LoginActivity_V2. That second check guards against a fix that cancels the navigation and never brings it back.